Tests that issue network calls through the shared HTTP client can leave calls running, or callbacks not yet delivered, when they end. These then land in the next test and make it flaky. Waiting for that traffic to finish should happen for every test automatically, not only in the few test classes that remember to do it.

Today PoetryListActivityTest has an @After `settle()` method. It reads `RetrofitClient.sharedClient` by reflection, waits until the dispatcher has no running or queued calls, and then idles. HomePracticeFragmentTest, PoetryReportActivityTest and PoetryReciteActivityTest reuse it by creating a PoetryListActivityTest instance. Any other test class that makes calls gets no protection. I want this done once, centrally, in `onSetupApplicationState` of the lifecycle plugin, before the statics are reset. That way the previous test's calls and callbacks still run against its own state, and every test gets the wait without having to opt in.

There is one catch. Reading the field would itself initialize `RetrofitClient` if no test has touched it yet, so I check `initialized(RetrofitClient.class)` first. The client can also be null, and then there is nothing to wait for. Once the shared version is in place, the per-class @After methods and their `org.junit.After` imports can go. PoetryReciteActivityTest keeps its `quiet()` method only for `ShadowAudioRecord.clearSource()`. A good test is one whose call is still outstanding at teardown; the callback from that call must not show up in the following test.